The exchange-records test for the mall only checks the "再次兑换" (exchange again) button on a record row. It never checks the description text of that row. A regression in how the item name or points spent are shown could go unnoticed. The test should also verify the row's content text.

Right now ExchangeGoodsActivityTest opens the exchange records view and waits for the XListView adapter to report three rows. It then builds the view at position 1 and only asserts the label of the mall_exchange_records_list_item_look TextView before clicking it. The mall_exchange_records_list_item_content TextView, which tells the user what they exchanged and how many points it cost, is never looked at. So a broken format string or a wrong field would still pass.

I'll read that TextView's text from the same row. I'll assert it begins with "您兑换了【耳机】，消耗积分1500,". I'm using startsWith rather than assertEquals because the rest of the sentence probably holds something that varies, such as a time. Passing the content as the assertTrue message makes a failure show the real string. This needs the assertTrue import. The expected item name and points are presumably what the fixture supplies for the second record, and I should confirm that against the test data. Nothing in the production code changes.